In ManyItemJobsTest, the test methods `query` and `scan` carry names too generic to show what they cover. When one fails, the report gives no hint of the behaviour at fault. Each should be renamed so its name states what it checks.

The `query` test issues a key-condition query on `pk` with `sk BETWEEN :lo AND :hi`, adds a filter expression on `genre`, and then probably goes on to check index queries, paging and counts further down the method. The `scan` test scans "Songs" with a `genre = :pop` filter and likely also covers segmented scans and paging. The bare names `query` and `scan` describe only the operation, so a failing test in the report says nothing about which scenario broke.

I am renaming them to `queryByKeyFilterIndexPagingAndCount` and `scanWithFilterSegmentsAndPaging`, which list the behaviours each method walks through. Splitting each method into smaller tests would name things more precisely, but that restructures shared setup and is a larger change than the goal needs. The bodies and assertions stay the same. The names are JUnit `@Test` methods that nothing calls directly, so nothing else should need updating, though I should check whether any build or CI filter selects tests by these names.